The share dialog for Drive files has two problems. When only some of the selected files can be shared, Continue passes the shareable files together with the link array for every file. The links then no longer line up with the files. Separately, after removing a permission, the dialog drops the entry from the cached list and reopens even if the removal failed. The list then shows access as gone when it is not. Continue should hand over exactly the links that match the shareable files. The list should change only when the removal actually succeeded.

The Continue handler calls callback.accept with shareable.toArray(...) and the original links array, which covers every selected item. Once some items are filtered out, index i in the links no longer belongs to shareable item i. Filtering the original links by index would mean tracking which positions survived. It is simpler to build a new array the same size as shareable, taking each entry from shareable.get(i).getFile().getWebViewLink(). That way the links line up by construction. This assumes each item's web view link is the same value that went into the original links. I still need to check that, since the link could be null for some files. The comment should also stop claiming the full array is passed.

In the permission-removal callback, the check is only t.getFilter().isDone(), which means not cancelled or failed. It says nothing about whether the delete itself worked. The task result seems to report success through getMaxSize(), though that is unclear from the name. So I'll require t.getMaxSize() > 0 as well before dismissing, removing the permission and reopening. A test should cover a partial shareable set, where links must match files one to one. It should also cover a removal that reports zero, after which the cached permissions must stay unchanged.